The Robolectric tests wrap every `RuntimeEnvironment.getApplication()` call in an explicit `(Application)` cast before passing it to `shadowOf`, and import `android.app.Application` only for that. The cast adds noise and import clutter. I'd like it dropped across the test suite, with the tests behaving exactly as before.

In `CallServiceTest`, `AppTestSupport.allowPictures`, and `AlbumTest`'s setup and `popup()`, the result of `RuntimeEnvironment.getApplication()` is cast to `Application` before `shadowOf` is called. That lets us reach `getNextStartedService`, `grantPermissions` and `getLatestPopupWindow`. The cast is probably redundant because `getApplication()` most likely already returns `Application`, so `shadowOf` still resolves to the application shadow without it. Deleting the cast makes the `android.app.Application` import unused in each file, so it goes too.

The other option, storing the shadow in a helper, is more churn than this is worth. What matters is that overload resolution stays the same: with the cast gone, `shadowOf` must still pick the application shadow and not the plain context one. Otherwise `grantPermissions` or `getLatestPopupWindow` could stop compiling or stop working. Other files probably use the same pattern and should get the same treatment. Since this is a pure cleanup, the existing tests passing is the proof; no new test is needed.